The feedback-menu disclaimer view-holder factory and many sibling factories across the app are typed against placeholder DependencyFactory and DependencyProvider types in an unclear "unnamed" package. They should use Dagger's standard factory interface and the javax.inject provider type instead. That keeps them compatible with the real dependency-injection framework and consistent with each other.

Right now the disclaimer factory implements unnamed.DependencyFactory. It holds its FeedbackMenuDisclaimerViewHolderFactory source in a field typed unnamed.DependencyProvider and takes that provider through its constructor. According to its doc comment, each get() builds a new RecyclerViewHolderFactory wrapper, so nothing is cached here. The odd "unnamed" types cut these classes off from Dagger's own interfaces. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept them. I want dagger.internal.Factory as the implemented interface and javax.inject.Provider as the field and constructor type, without touching the get() logic.

This is a sweeping type swap, not a local fix. The item view-holder factory, the image viewer factories, SmartSuggestManager_Factory, ProductDetailsViewDataBuilder_Factory and others need the same swap, or the graph will mix two incompatible provider types. In ProductDetailsIntentBuilderImpl_Factory the cast target moves from ApplicationContextProvider to ApplicationContextModule_ProvideContextFactory. Any cast in this file's get() needs a look too. I'm leaving unnamed.MapProvider where it is for now. Afterwards the code has to compile. A quick test should check that get() still returns a fresh wrapper on each call when given a Provider.